On TianQin (JL) earbuds, the key settings screen should show each key's function as soon as it opens, taken from what the earbuds report, instead of only after a reset. Choosing a new function for a row, such as single tap, should write it to the earbuds, and the row should then show the function the earbuds report back. Users should see their real key layout and be able to change it without a factory reset. The job test for key functions should check this behaviour rather than the reset path.

The JL case in KeyFunctionJobTest opens the key screen from the settings screen, presses btn_reset and confirms the MsgDialogFragment. Only then does it check that tvClick1Function shows play_or_pause and tvClick2Function shows previous_song. So the test only proves that the rows fill in after a reset. It does not show that the screen reads the earbuds' keys when it opens. It also never picks a function on a JL device, although the same file already drives the picker for the single-tap row on another product.

I want the test to match what a user does. The user opens the screen, waits briefly, and sees the factory keys the earbuds report. Then they tap llClick1, choose a function in the PickerDialogFragment and confirm with tv_ok. I'll drop the reset step and the MsgDialogFragment import. I'll set the picker's OptionWheelLayout to position 3, which should be next song for this product, and I'll keep a comment saying so. The accessor `b.k(...)` has an unclear name, and the mode test in DeviceControlJobTest uses it the same way, so I'll reuse it. The final assertion is that tvClick1Function reads next_song. That way the row reflects the earbuds' reply after the write, not only the local choice.

Production code probably needs work. For TianQin, KeySettingActivity probably has to ask the earbuds for their keys when it starts. It also has to send the picked function through the device SDK and refresh the row from the answer. The test's model of the earbuds probably has to answer both key reads and key writes. Both of these still need a look. Position 3 depends on the order of functions offered for this product. If that order changes, the test picks a different entry, which is why the comment is worth keeping.

The test should pin three things. The two rows show the reported factory keys right after the screen opens, with no reset involved. Picking a function for the single-tap row writes it to the earbuds. The row then shows next_song. The idle waits give the asynchronous replies time to arrive.